Tests that need the stub server to serve a tweaked copy of the event data each build that copy and restart the server on their own. MeetingProfileJobsTest duplicates the whole base-class setup to do it. FloorPlanJobsTest stops the shared server and starts a throwaway one. This should be a single shared capability of the job-test base class, so the tests stay short and consistent.

Today AppJobTest holds a `val server` that is started on port 8089 from the stub data directory, and `stop()` calls `server.stop()` before ending the app process. Because the field is read-only, FloorPlanJobsTest stops the shared server and starts its own replacement, then stops it in a finally block. MeetingProfileJobsTest cannot swap the field at all. It copies the companion keystore install, the server, the teardown and a private data-swapping helper into its own class. The two copies already differ slightly.

I'll make `server` a `var` with a private setter so subclasses can read it but only the base class replaces it. I'll move the swap helper up as a protected method. It stops the current server, writes the changed `event.json` into a temp directory and starts a fresh server there. Because the new server is stored back into `server`, the normal `@After` teardown stops it, so subclasses no longer need their own try/finally. The helper returns the copied file, since a test may want to inspect or edit it later.

One edge case: if restarting fails, the old server is already stopped, and `stop()` would throw a second time and hide the real error. So I wrap the teardown's stop in `runCatching`, which also keeps `AppHost.endProcess()` running. After this, both test classes can drop their duplicated setup, and MeetingProfileJobsTest can simply extend AppJobTest as FloorPlanJobsTest already does. The existing floor-plan and meeting-profile jobs should still pass, which shows the swapped server is served and then torn down.